SaveWarehouse can only be run from Kotlin through its suspend invoke(). The Java dispatcher that launches the warehouse save as a coroutine block has no way to construct it or launch it directly. It should be launchable from that Java path, and the save behaviour must not change.

Right now SaveWarehouse is a plain class. It takes the view model owner, the name, code and address states, an optional Warehouse, a message sink, and error and loading states. Its only entry point is the suspend operator invoke(), which runs UpsertWarehouse through owner.actionCallback.runOnDispatcher. The Java caller (ActionHandler2) wants to launch it as a coroutine block. That means it needs an object of type suspend (CoroutineScope) -> Unit, and it builds that object with the usual arguments followed by a trailing Continuation.

I'll have the class implement that function type. I'll also add a secondary constructor that accepts the continuation, ignores it, and delegates to the primary constructor. The override of invoke(scope) just forwards to the existing invoke(), so the save logic stays in one place. CountSubmitter follows the same pattern, so it stays consistent.

The Java call site still needs a look to make sure its argument order matches. A test should launch the object as a scope block and check that loading and error states end up the same as with a direct invoke().